In the RsV2RecordVO constructor, the full-play/five-second-play logic keeps the completion check in a local with the one-letter name `c`. That makes the branching harder to read next to its explanatory comment. Give it a descriptive name. The computed flags must not change.

The constructor sets isFivePlay when getWatchTime() is at least 5. It then stores whether getCompletionRate() is strictly above 80 in a Boolean named `c`. If isFivePlay is true, isFullPlay takes that value. Otherwise, if the completion check holds and watch time is at least 3, both flags are set true. The comment above the logic walks through examples, and a reader has to map `c` back to "completion above 80" each time. Renaming it to `completed` makes both conditions read as the comment describes them.

This is a pure rename. The comparison, the thresholds of 5 and 3, and the branch structure all stay the same. Switching the type to a primitive boolean would be reasonable, but it is beyond a rename, so I am leaving it. Nothing outside the method refers to the local. A test should pin the documented cases so the behaviour is shown to be unchanged: 4s at 90 gives both flags true, 10s at 50 gives five-second true and full false, 2s at 95 gives both false, and exactly 80 completion is not a full play.